In the reset-password screen, the field that takes the new password is named as if it held a phone number. A comment in the submit handler has to warn readers that, despite the name, it holds the new password. Anyone reading or changing the submit handler or the show/hide-password toggle can easily take it for the phone number, which comes from the launching intent instead. The name should say what the field holds, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Today ResetPswActivity keeps its EditText in a field called phoneEdit and binds it to the view id et_phone. The submit branch reads the new password from it and shows a toast asking for a new password when it is empty. The eye toggle switches this same field between visible-password and password input types and keeps passwordVisible and the icon in step. The only thing that stops a reader from treating it as the phone number is a comment saying so. The phone number itself comes from the launching intent in initData.

I will rename the field to passwordEdit everywhere in the class: the declaration, the binding in initViews, the read in the submit branch and both branches of the toggle. The comment then only needs to say where the phone number comes from. I will leave the layout id et_phone as it is. Renaming the id would mean touching the XML and whatever else refers to that id. That is a wider change, and the Java name is where the confusion lives. The id stays a little misleading, and a later layout cleanup could fix it.

Behaviour does not change. The empty-password toast, the input-type switching and the icon swaps stay the same. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. This goes with similar renames elsewhere, such as the countdown view in the register screens and the address layout. A manual check is enough: the toggle still flips visibility, and submit still sends the text of the password field along with the phone number from the intent.